The height scale calculation in ViewLayoutBindings calls a status-bar helper through an unclear name (u165b with a method named ჾ) instead of the readable ImmersionBar API. Callers and reviewers cannot tell what it does. It should use the plainly named status-bar height call, with behaviour unchanged.

Right now getHeightScale gets the status bar height from u165b.ჾ, passing ActivityStack's top activity. It subtracts that from ScreenUtils.getScreenHeight and divides by 800. The names u165b and ჾ are unclear. Nobody can tell from this file that the call returns a status bar height, apart from the variable name. The library's ImmersionBar class probably offers getStatusBarHeight taking an activity. I want to call that by name and change both the import and the call site. The alternative is wrapping the odd call in a local helper with a good name, but that keeps the unclear dependency and adds indirection, so I won't.

The arithmetic and the Locale.US formatting stay exactly as they are. The top activity could be null, and how the library handles that still needs a look. Other places that use u165b will probably need the same treatment. A test should check that the scale still comes out as (screen height − status bar height) / 800, for example 1.90 for 1600 and 80.